When project data is loaded, any value stored as a "ser" element is deserialized with no check on which classes it names, so a data file can make the loader instantiate arbitrary classes from the classpath. Loading should only accept standard Java library types, and arrays of those or of primitives. Anything else should be rejected with a clear error instead of being read.

Right now the "ser" case in RecordStorage base64-decodes the element's text, wraps it in a plain ObjectInputStream and returns whatever readObject produces. Every class descriptor in the stream resolves through the default resolveClass, so the file alone decides what gets loaded. I want to check each class name as it resolves. Overriding resolveClass on an anonymous subclass inside the existing try-with-resources keeps the change inside this one case. Because nested objects also resolve through this hook, a java.util collection that holds some other class is rejected too. A non-permitted name throws InvalidClassException with "class not permitted in project data", which surfaces through the IOException path already used here.

The name check needs care with arrays. Array descriptors start with one or more "[". After stripping those, a single remaining character means a primitive element type and is allowed. Otherwise the rest has the form "Lname;", so I drop the first and last characters before testing the prefix. The prefix test is startsWith("java"), which covers both java.* and javax.*. Tests should cover a java.util list, String[], and int[][], which must still round-trip. A serialized class outside the java packages, whether alone or inside a list, must fail with InvalidClassException.